When any one of the concurrent category searches in the playlist collage loader fails (songs, top results, albums, artists, videos, playlists or podcasts), the error is not handled by the function's own error handling. It escapes and cancels the coroutine scope the loader was called on, taking down unrelated work that shares that scope. A failed search should instead go through the loader's normal error path, the same way a failure later in the function does. The caller's scope should stay alive, and the rest of the app should not be affected.

Today `loadPlaylistCollage` is an extension on `CoroutineScope` and starts the seven searches with `launch` directly on that receiver, before the `try` block begins. Each job writes its result into a local list (`songResults`, `topResults`, `videoResults` and so on), and the jobs are joined one after another. Because the jobs are children of the caller's scope, a throwing repository call fails that parent scope. `join()` does not rethrow the child's exception. The caller ends up cancelled, and nothing in the `try` ever sees the original error. The searches also sit entirely outside the `try`, so even a rethrow there would miss it.

My plan is to move the launches and joins inside the `try` and wrap them in a local `coroutineScope { }`. That scope waits for all of its children and rethrows the first child failure as an ordinary exception at that point. The single existing handler after the `try` can then deal with it, and the receiver scope is not failed. I prefer this to wrapping each `launch` body in its own try/catch, which would repeat handling seven times and still let the combining logic run on partial data. I also prefer it to `supervisorScope`, which would swallow failures into the scope's handler rather than surfacing them to the `try`. The write-then-join pattern and its comment stay as they are, so the combining logic, including the `topResults.size >= 3` branch, reads the lists only after every job has finished.

A consequence is that one failing search now cancels its sibling searches inside the local scope, which I think is right for a single collage load. I still need to check what the catch clause catches. If it catches `Exception` broadly, it may also absorb a `CancellationException` when the caller is cancelled, so that is worth a look. A test should make one repository search throw and then check two things: the function's error path runs, and the calling scope is still active afterwards. A second test should confirm that a normal run still builds the combined list from all categories.